The two `start` methods of `SemiAutomated`, one for seed points and one for a search area, accept extra parameters only as a `TreeMap<String, Object>`. Callers that keep their parameters in other map types, or with keys that are not strings, have to convert the map themselves before they can start a semi-automated detection. Both entry points should accept any map of parameters, with its keys read as text. The run should also keep working from its own copy, so that a caller who later changes its map does not change a detection that is already running.

At present both `start` overloads take a `TreeMap<String, Object>` and store that same reference in `extraParameters`. A null map is replaced with an empty `TreeMap`, because `detectFeatures` iterates the map and reads keys from it. After that a thread is started. Since the stored map is the caller's own object, anything the caller does to it later is visible to the running detection. The narrow parameter type also makes every caller build exactly a `TreeMap` with `String` keys.

I plan to widen both signatures to `Map<?, ?>` and add one private static helper. It copies the entries into a new `TreeMap<String, Object>` and turns each key into text with `String.valueOf`. The helper returns null for a null input, so the existing null-to-empty branch stays as the one place that handles that case. I considered adding overloads or changing every caller. A single conversion point is simpler, though, and it keeps the field type and `detectFeatures` as they are.

There are edge cases. A null key becomes the string "null". Two keys that print the same way collapse into one entry, and the later entry wins. Ordering follows `TreeMap` sorting on the string form, which is probably what callers already saw. Any subclass or caller that overrides these methods probably needs a look. A test should check that a `HashMap` with non-string keys reaches the run as string keys, that changing the caller's map after `start` has no effect on the stored copy, and that a null map still gives an empty map.